The contact connector has fallen out of step with the other Exchange services. Its constructor takes its arguments in a different order from the shared base service: user name, shared mailbox, folder name and timezone. So values land in the wrong base-class slots. It also still builds its HTTP client and EWS requests through the old factory and request-builder entry points, using fields such as authPath and folderName. Contact lookups should build and run again. Construction should follow the same order as the event and email services: base URL, host, user name, password, mailbox, SSL flag, domain, then the common name.

Right now ContactConnector's constructor takes baseUrl, userName, sharedMailbox, password, folderName, useSsl and timezone, and hands them straight to super in that order. The event and email services now call the base constructor as baseUrl, host, userName, password, mailbox, useSsl, domain. Under that order the connector's user name ends up in the host slot, the shared mailbox in the user-name slot, the folder name as the mailbox, and the timezone as the domain. Both lookup methods also call ExchangeSessionFactory.createHttpClient with authPath, deletedFolderName, folderName, useProxy, appName and ignoreCertificates. The sibling services no longer build their clients from that set of values. They moved together with the base class, and this class was left behind.

I'll reorder the constructor to match the siblings exactly and keep commonName last, stored in prefix. Both getContacts paths then get their client from ExchangeSessionFactory.getHttpClient with the same argument layout ExchangeEventService uses: url, host, mailbox, domain, then an impersonation slot, then userName, password, useSsl, proxyEnabled, ntlmAuth, proxyHost, proxyCredentials. I'll pass prefix in the impersonation slot, the way the event service passes its login user and the email service passes an empty string. I could keep the old factory call and rebuild the missing fields locally, but that would leave this connector as the only one with its own connection setup. It is better to use the one path the other services share.

The request builders change as well. The contacts request no longer takes the prefix. It asks for items in the distinguished "contacts" folder through findItemsInFolder. The folder variant resolves its id from findPublicFolders() instead of getFolder() and builds the body with findItemsByFolderId. The IOException handlers currently name authPath in their message. They should name host, since that is the value the connection is actually aimed at.

Some edge cases stay as they are. The EWS path is still appended directly to baseUrl, so baseUrl must keep its trailing slash. The existing comment on that stays. Parsing through parseContacts and parseFolderId stays as it is. If findPublicFolders returns nothing usable, parseFolderId will behave however it already does, and I'm not changing that here. Every caller of ContactConnector's constructor still needs a look. The positional order changes, and all but one of the parameters are Strings, so the compiler will not flag a caller that keeps the old order. Each call site has to be checked by hand to confirm it passes host, mailbox and domain in the new positions.

A test should construct the connector with distinct values for every argument. It should then assert that baseUrl, host, userName, password, mailbox, useSsl and domain reach the matching base-class fields, and that commonName ends up in prefix. It should check that the contacts request body targets the distinguished contacts folder, and that the folder path uses the id parsed from the public-folder lookup. It should also check that a connection failure produces an ExchangeConnectionException whose message names the host.